The example application test parses MockMvc JSON responses by building its own Jackson ObjectMapper instead of using the project's shared JSON utility. The test should go through the common helper so JSON handling is consistent across the codebase and the direct Jackson dependency drops out of the test.

Right now the answer helper in ExampleAppTest performs the request, takes the response body as a string, and parses it into a Map with a freshly constructed ObjectMapper on every call. That is the only use of Jackson in the test, since the imports are otherwise framework and util classes. The project already has a Jsons utility in com.tcbj.util, next to the Log class this test already uses, so I want to call Jsons.toBean with the content string and Map.class instead.

I am not introducing a shared static ObjectMapper field, because that would still tie the test to Jackson and duplicate what Jsons is meant to centralize. Still to check: whether Jsons.toBean throws checked exceptions or wraps them, and whether it is configured like a default ObjectMapper. The helper keeps throws Exception, so either way it compiles. The existing assertions on the returned map already pin the behaviour. If they pass unchanged, parsing is equivalent.